The link-item error screen's view model no longer matches the button state it builds. It passes each button's string resource under an argument name the state class does not have, and it points buttons at exit and update-connection actions that are not declared anywhere. The screen therefore does not build. The button setup should line up with the current button state and with the events the screen's click handling acts on. Then the exit button closes the link with the "footer_button" result, and the update-connection button resets the app state before going back. Each button's label should stay as it is today.

Every button the view model builds is a LinkItemErrorButtonState with a type, a string id passed as `label`, and an action. That covers the endsFlow, authFlow and default first buttons, the wasConnected revoke-versus-root second button, the fallback exit when accountId or distributionErrorCode is null, and the distribution-error branch. The data class declares that field as `titleResId`, not `label`, so none of these calls compile. The actions have a second problem. The class types `action` as LinkItemErrorButtonAction, yet the view model already passes ExitFlowEvent and EndFlowEvent, and nothing declares those. The click lambda still compares against older names, NavigateToUpdateConnection and FooterButtonClick.

I'll rename the argument to `titleResId` at each construction site and leave the string ids exactly as they are. I could instead rename the field back to `label` or add an alias. I'm not doing that, because the composable that renders the button probably reads `titleResId`, and the name says more than `label` does: it holds a resource id, not display text. For the actions, I'll retype `action` as ErrorEventBase and declare ExitFlowEvent and EndFlowEvent as data objects extending it. Data objects keep the lambda's `==` comparisons meaningful. The lambda then checks EndFlowEvent where it checked NavigateToUpdateConnection, and ExitFlowEvent where it checked FooterButtonClick. Both branches keep their current bodies.

One behavioural detail needs care. The authFlow first button sends EndFlowEvent, and the lambda resets the app state before navigating to updateConnection. The default branch sends NavigateToLoginEvent, which keeps the state and goes to linkItemLogin. The lambda's comment spells out that difference, so I must not mix up the two branches. The other actions the view model passes are NavigateToLoginEvent, RevokeAccess, UpdatePayAllocation and NavigateToRoot. Each probably already extends ErrorEventBase, but I still need to check that, or the retyped field will reject them. I should also look for any remaining uses of LinkItemErrorButtonAction, NavigateToUpdateConnection or FooterButtonClick and remove or migrate them. The distribution branch's third `else` arm for the first button needs a look too, to make sure it builds its state the same way.

A view model test should go through each branch and pin down the button type, `titleResId` and action. Examples: endsFlow gives exitLabel with ExitFlowEvent, authFlow gives connectionErrorActionLabel with EndFlowEvent, and a null accountId gives exitLabel with NavigateToRoot(null). For the click handling, a test should check that EndFlowEvent resets the app state and navigates to updateConnection. It should also check that ExitFlowEvent closes the link with "footer_button" and that NavigateToLoginEvent leaves the state alone.